LogUsageCall and the other call classes in app.di are written against short, unclear type names such as ac.i_2, hc.b_2, Yb.f_2, Ub.A_2, Zb.a_2, T3.f_2.L0 and ac.b_2.k. A reader cannot tell that these classes are ordinary Kotlin suspend lambdas, which makes them hard to review or change safely. They should be expressed with the standard Kotlin coroutine, function and intrinsics types they actually rely on. Behaviour must stay exactly as it is: same API calls, same argument order, and the same map passed through.

LogUsageCall extends ac.i_2 and implements hc.b_2. Its constructor takes a Yb.f_2 continuation and passes arity 1 to super. create builds a fresh instance with the same repository, token and usageData map, and invoke calls invokeSuspend with A_2.a. invokeSuspend reads Zb.a_2.COROUTINE_SUSPENDED and passes the result to T3.f_2.L0. It then reads Build.VERSION.RELEASE, null-checks it through ac.b_2.k with the label "RELEASE", and returns authApi.logUsage(token, RELEASE, usageData). From how they are used, these names are probably SuspendLambda, Function1, Continuation, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and Intrinsics.checkNotNullExpressionValue. The opaque names are the only problem. The logic itself is fine.

I will point directly at the fully qualified Kotlin types and import kotlin.Unit in place of Ub.A_2. Adding local aliases or wrapper helpers would only be another layer to decode. The standard names say exactly what each call does. I keep the unused coroutineSingletons local and the super(1, continuation) arity as they are, so the rewrite changes names only. The order of arguments to logUsage matters most here: token, release, data. A slip would probably still compile if those parameters are all loosely typed. The map is still shared across create rather than copied, so any later mutation of it still reaches the API.

The same rename has to go into RecordUsageCall, TokenCall, ReferralCodeCall and HomeBannerCall, and probably into further call classes built the same way. Whether any code outside these classes still refers to the old short names needs a check. A test should check three things. First, invoking LogUsageCall with a continuation hits authApi.logUsage with the token, the current OS release and the same map instance, in that order. Second, a failure result passed to invokeSuspend is rethrown. Third, a null release triggers the null-check exception rather than reaching the API.